Several classes set up views through needless local aliases. They copy a binding view into a temporary variable typed as TextView or View and call one setter on it, or they cast arguments that already have the right type, such as an int cast on a drawable id or a CharSequence cast on a string literal. The dialog that binds official and announcement notices is one such class. These aliases add noise and imports and make the binding calls harder to follow. The code should call the binding views directly, and on screen the notices must look and behave exactly as they do now.

The notice dialog has two bind methods, one for official notices and one for announcements. Each builds a title from a SpannableStringBuilder: it puts three spaces at the front and sets an ImageSpan on the first character. Then it styles numTag. Along the way it assigns getBinding().numTag to a local TextView just to call setTextColor, and again to a local View just to call setBackgroundResource. It also casts R.drawable ids to int, though they already are ints, and the announcement path casts the literal "  " to CharSequence before appending it. None of this changes behavior. It only adds noise, and the TextView import exists solely for these aliases.

My fix is to call the setters straight on getBinding().numTag and drop the redundant casts. I do not want to hoist numTag into a single local at the top of each method instead. That would still leave a temporary whose only job is to save a getter call, and the untouched lines in the same methods already call getBinding() inline each time, so inlining keeps the file consistent. Without the aliases the TextView import has no remaining use and goes. View stays imported because View.VISIBLE and the invisible branch still need it.

I have to keep the order of calls in each branch exactly as it is. In the announcement branch, setText comes first, then setTextColor with #FFA93B, then setVisibility(View.VISIBLE), then setBackgroundResource with shape_announce_tag_bg. The official path sets the text, then the color #FF5E5E, then shape_official_tag_bg, and it never touches visibility. That behavior stays as it is. Dropping the CharSequence cast on append is probably fine because a string literal resolves to the CharSequence overload of SpannableStringBuilder.append anyway, though I should confirm it compiles to the same call. The int casts have no effect at all.

The same kind of cleanup belongs in the other classes that do this. The official document adapter aliases typeNameText, addImage and addText. HomeFragment uses a CommonNavigator.Companion local, a divider alias and a boolean temp for an instanceof check. ApproveDialog aliases editInput before adding its TextWatcher, MessageCenterAdapter aliases the embedded roots, and FeedbackJudgeDialog aliases meetingCheck and meetingUncheck. In every case I inline the call and remove any import that becomes unused, but only after checking that nothing else in that file still needs it.

No new test logic is required, but an existing or quick instrumentation check should pin down the results. It should confirm that the official tag gets text color #FF5E5E and the official background, and that the announcement tag gets #FFA93B, becomes VISIBLE and gets the announcement background when the tag is non-empty. It should also confirm that the title still starts with an ImageSpan over index 0 to 1, and that the announcement title ends with two spaces.